When the thread running shutdown in AbstractNioSession is interrupted while it waits for the shutdown countdown, the selector and TCP connection are never closed. They leak, and the interrupt is silently swallowed. Shutdown should always release these resources and keep the caller's interrupt status.

Right now shutdown sets the shut-down flag on lifeController. It then waits on getShutDownWait() for up to socketConf.getShutDownTimeout() minutes. The selector.close() and safeCloseTcpConnect() calls sit inside the same try block, after that await. If the await times out, they still run. If an InterruptedException is thrown, control jumps straight to an empty catch, so neither call runs and the interrupt flag is lost. An interrupted shutdown therefore leaves the selector and channel open, and nothing upstream can tell the thread was interrupted.

I'll move the close calls out of the try so they run on every path. In the catch I'll restore the interrupt with Thread.currentThread().interrupt() rather than swallow it. I could put the closes in a finally block instead, but plain sequential code after the try reads more simply and does the same thing here. The existing per-call IOException handling around selector.close() stays as it is. The comment above the await should now say that the closes happen on timeout and on interruption.

A test should interrupt the thread before calling shutdown, or while it waits. It should then check that the selector is closed, the connection is closed, and the thread's interrupt flag is still set.